The photo-picker dialog in PersonAuthActivity still uses the old CommonDialog builder method names, which no longer line up with the API the other activities are moving to. The upload success handler also builds the public image URL from a hardcoded bucket host, so changing the storage location means editing activity code. This screen should use the current dialog builder API and take its bucket URL prefix from the application, as the other upload screens do.

Today the photo dialog is built with setStyle for the bottom animation, then builder.create with a DialogViewCallback whose method is bindView. The other activities call setAnimationStyle, build(callback), and onViewCreated. So I'm renaming these three call sites to match. The callback body stays as it is: it looks up the preview, camera and album buttons by id. setLayout, setGravity, setSize, setCancelable and the bare build() call are already in the shared form. I should probably check that setStyle on the builder now means a dialog theme and not an animation, because CreateLiveActivity still passes a dialog style through it. Keeping the old name here would quietly apply AnimBottom as the wrong kind of style.

In the OSS onSuccess callback the URL is a literal bucket prefix plus request.getObjectKey(). I'm replacing the prefix with AnyRTCApplication.sampleBucketUrl, in the same way CreateLiveActivity uses coverBucketUrl and SuggestActivity uses appStaticUrl. I'm not building a helper here, because each screen uses a different bucket. The url.contains("http://") check remains. It now depends on the configured prefix starting with "http://". If that field ever moves to https, the branch is skipped and the URL is never stored, so the field's value needs a look. The existing note says picIndex is read when the upload finishes, and I'm leaving that behaviour alone. A test should check that the dialog opens from the bottom with its three buttons wired up, and that a successful upload produces the configured prefix plus the object key.